The activity's "set as sound" flow passes raw integers (1, 2, 4) as the sound type when the user picks ringtone, notification or alarm from the context menu or after granting storage permission. It works only because those numbers happen to equal Android's ringtone-type values, so nothing on the page says so. That makes the mapping from menu group 3 to type 4 look arbitrary and easy to break. The sound types should be expressed in terms of Android's own ringtone-type definitions throughout, with behaviour unchanged, and the comments should stop quoting bare numbers.

Today the activity has two entry points into setAsSound. One is the branch where permission is already held. The other is onRequestPermissionsResult after the user grants storage access. Both translate menu groups 1, 2 and 3 into the integers 1, 2 and 4. setAsSound then compares type against 1 to decide whether the no-phone-service toast applies. getSoundTypeName switches on 4, 2 and 1 to pick the alarm, notification and ringtone strings, and throws IllegalArgumentException for anything else. The comments restate the same magic numbers: "sound type 4", "type 1", "types 1, 2 and 4".

Those values are not arbitrary. They match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The type probably ends up handed on to code that ultimately talks to the platform's ringtone APIs. That is worth a look, but either way the numbers mean Android's ringtone types. Nothing in this file says so. The odd jump from group 3 to type 4 reads like a typo waiting to be "fixed". The fix is to import android.media.RingtoneManager and use its constants everywhere a sound type is produced or tested. Because the values are identical, behaviour does not change.

I am deliberately keeping the request codes and menu groups as plain 1, 2 and 3. They are a separate namespace: they index the context menu and tag permission requests, and group 3 must stay 3 even though the alarm type is 4. Converting the switch labels in onRequestPermissionsResult or in the "all good" branch to RingtoneManager constants would be wrong for case 3. It would also blur the very distinction I am trying to make clear. Only the arguments passed to setAsSound change. Inside getSoundTypeName the case labels become the constants. This is legal in a switch because they are compile-time static final ints, so no if-chain is needed.

Edge cases are unchanged. An unknown request code still sets nothing, and the pending fields are still cleared after any result, including denial and the empty cancelled result. getSoundTypeName still throws for anything outside the three types. Only the ringtone type still triggers the phone-service check, which now compares against TYPE_RINGTONE. The comments need rewording so they describe types by name rather than by number. That covers the onRequestPermissionsResult note, the inline note in the already-granted branch, the setAsSound Javadoc and the getSoundTypeName Javadoc. Otherwise they would contradict the code or keep teaching the magic numbers.

The same pattern exists in the sibling activities (Audio460731, Audio460804, Audio460777 and others). Each has its own setAsSound, setRingtoneFromItem or setAsRingtone, its name lookup and its wifi/telephony check. They all need the same treatment in the same pass, or the codebase ends up half-converted. Whatever consumes the type on the far side, probably SetRingtoneService, should be checked for its own hardcoded 1/2/4 comparisons. If it has them, they stay correct but are just as opaque.

A test should pin the mapping rather than the numbers. Choosing menu group 1, 2 or 3, with permission held or granted later, should reach setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. getSoundTypeName should return the ringtone, notification and alarm strings for those constants and throw for other values. The phone-service toast should appear only for the ringtone type on a device without telephony.